In CacheClearAction, the branches that cancel a previous click's job and launch a new one keep that job holder in a local named `button`. The name says it is a UI element when it actually holds a Job reference, and that misleads anyone reading or changing the cancel-then-relaunch logic. The variable should be named for what it holds. Behaviour must not change.

In kind 1 and the fallback branch, `subject` is cast to `Ref.ObjectRef<Job?>` and stored as `button`. The code checks whether the held job is active and cancels it if so. It then assigns a new job, launched in `environment` as a CoroutineScope, back into the same holder. That job runs either StorageActivityLaunchJob or startupFlow. Nothing in this logic is a button, so the name hides the real contract: this ref holds the previous click's job. The nearby comment already describes it that way. I'm renaming it to `jobHolder` in both branches. The same cleanup is going through related callbacks, where `p1`, `evaScene` and `millis` become descriptive names.

I am not restructuring the shared cancel-and-launch pattern into a helper. That would be a behavioural refactor, and this pass is meant to be rename-only. The double read of `element` inside the `let`, and cancel only requesting cancellation, both stay as they are. Because nothing changes at runtime, existing behaviour tests should still pass. The useful pinned case is that a second click cancels an active first job before it replaces the holder's element.